The shared connector contract that every API integration extends now uses a different set of method names for its lifecycle, settings and status hooks. It also reports validation results through an API switch rather than a listener. The AI connection base class still overrides the old names, so it falls out of step with the contract and with the Ahrefs, PageSpeed and Search Console connectors that already follow it. It should override the current contract and report connect outcomes through the switch. Its crawl-state check should use the same crawl controller query the Ahrefs connector uses.

Today AbstractAiConnection overrides a set of hooks named cancel, reset, restart, pause, onSpiderComplete, start, stop, getExecutionMode, isEnabled, revalidate, isReady, logConnected and hasApiKey. The connector contract it extends now declares a different set. The sibling connectors have already moved to it, with names like connect, disconnect, onShow, onHide, reload, refresh, isActive, isAutoStart, isAvailable and dispose. With @Override on every one of these hooks, this class stops compiling as soon as the contract changes. So the core job is to re-point each override at the slot it now fills.

My rule is to keep each body exactly as it is and only change the signature it hangs on. connect keeps calling engine.cancel, and disconnect keeps calling client.resetModels. onShow, onHide and reload still post engine::reset, engine::pause and engine::spiderComplete to the single-thread executor, so ordering behind earlier submitted work is preserved. setApiKey(String) keeps the old start body, including the reset when the client is not supported. refresh posts engine::stop. getSettingsPanel still returns ExecutionMode.ASYNC. isActive still reads the preference, defaulting to false. initialize revalidates with the stored key. isRestricted returns engine.isBusy. isAutoStart checks that the key is not blank. For several of these, the new name does not obviously describe the body it ends up holding. I am matching the slots the other connectors use for the same bodies rather than inventing my own mapping. Renaming the semantics is a separate decision, and moving bodies between hooks here would silently change when the engine is reset or stopped.

Validation changes in substance. Instead of listener.onFailure and listener.onStart, the result goes to apiSwitch.disableWithMessage and apiSwitch.enable, which is what the PageSpeed connector does. The existing ordering has to survive. The key is stored, the metrics are reset and connected is set only on a valid result. The callback still fires in both outcomes, after the switch has been updated.

A few smaller references follow the contract too. The icon path now comes from super.getIconPath, not getStylesheet. The "light/" prefix still applies for dark themes. The dispose log reads the name from getProvider instead of getApi. The crawlInProgress supplier passed to ApiRequestEngine switches from getCrawlController().isComplete to isPausedOrIdle, matching how the Ahrefs connector builds its engine. The local variable name no longer reads naturally against that query. I leave it, but the engine's use of that supplier probably deserves a look.

Beyond this file, the concrete AI subclasses need checking. Anything that overrides or calls revalidate, hasApiKey, logConnected, isReady or the old lifecycle names has to be updated. Callers in the API manager and UI that invoked these hooks on AI connections probably need the same treatment. Any test double for the listener may no longer apply.

Tests should pin down the following. A valid listModels result enables the switch, stores the key, resets metrics and sets connected. An invalid result disables the switch with the result's message and leaves the key unset. The callback runs in both cases. onShow, onHide, reload and refresh each enqueue the matching engine call in submission order. The supplier handed to the engine reflects isPausedOrIdle. getIconPath prefixes "light/" only for dark themes. isAutoStart is false for a blank key.